The lecture audio player screen has several faults. A phone call that comes in before the first track has loaded can crash it. If the screen closes and a call comes in afterwards, that call is still handled by the closed screen. A track without book text hides the book section, and it stays hidden for later tracks that do have text. Resuming playback can start a player that has since been replaced, or one that belongs to a closed screen. Playback and calls should behave reliably, and the book text should appear whenever a track has it.

The screen registers a `PhoneStateListener` that pauses or inspects `mediaPlayer` on ringing and other call states. Nothing checks that a player exists, and `mediaPlayer` is only created once the first track is set up. A call during that window dereferences null. The listener is also never detached. The teardown in `onDestroy` releases and nulls the player, and the comment there says the screen can close before the first track made a player at all. So a call after the screen closes runs against null as well.

I'll do two things for calls. The listener returns early when `mediaPlayer` is null. `onDestroy` also tells the `TelephonyManager` to listen to it with `LISTEN_NONE`, so a closed screen stops getting call events. The null check covers the early window, and unregistering covers the closed screen. Unregistering alone would leave the early window open.

The book section fails in a simpler way. In both places where track details are applied, a null `getSp_book` sets `llBook` to GONE, but the other branch only sets the text. Once one track lacks book text, the section never comes back. The fix is to set `llBook` to VISIBLE in the non-null branch of both places.

The resume path is the subtle one. Today, resuming spawns a bare `Thread` that sleeps 2000 ms and then calls `mediaPlayer.start()`. That call reads the field off the main thread at a time nobody controls. If the user switches track in those two seconds, the new player gets started. If the screen closes, the field is null and the call crashes. Cancelling the thread would need interrupt handling I'd rather not add. Instead I'll post a delayed runnable on `btnStart` with the same 2000 ms delay, so it runs on the main thread where the field is replaced. Before posting, I capture the current player in a local final variable. The runnable starts that player only if it is still identical to `mediaPlayer`. A replaced player or a nulled one then simply isn't started. Checking identity this way also avoids tracking and removing callbacks across every place that swaps players. The visible behaviour stays as it was: the icon changes at once and the sound follows two seconds later. Both branches of the play/pause handler need the same treatment.

The sibling player screens have the same listener, delayed-start and book-visibility patterns. They need matching fixes so the screens don't drift apart. I'll handle them alongside this one. The prayer screen only sets the book text when it is non-null, and one other screen also tracks its broadcast receiver. Their other teardown paths still need a look.

Tests should cover several cases. A call-state change before any track loads must not crash. After the screen closes, the listener must no longer be invoked. Going from a track without book text to one with text must show the book section. Resuming and then switching tracks or closing the screen within two seconds must not start the old player. A plain resume must still start playback after the delay.